The comment-deletion error runnable uses opaque names such as paramCommentDeleteCallback, paramException and localException, which hide their meaning and make the class hard to read. Give the constructor parameters and the caught exception short, descriptive names that match the other comment runnables and callbacks.

CommentDeleteErrorRunnable takes a CommentDeleteCallback and an Exception and stores them in the task and error fields. Its run method shows a toast through Util.showToastRes with R.string.ExceptionPoint, and it logs any Exception thrown via AppLogger.logThrowable. The names paramCommentDeleteCallback, paramException and localException only repeat the type, and their origin is unclear. I rename the parameters to callback and error, and the caught exception to e. Naming the parameter error, the same as the field, is fine because the constructor already assigns through this.error. The sibling classes (CommentRemoveRunnable, CommentPostErrorRunnable, CommentListErrorRunnable, the success runnables and CommentDeleteCallback) get the same renames, so the whole comment area follows one convention.

This is a pure rename. The fields, the toast call, the early return and the catch-and-log path stay the same. The constructor is package-private, and Java callers pass arguments by position, so callers need no edits. Because behaviour does not change, no new test is needed beyond a successful compile. An existing test that triggers the delete-error path should still show the toast and log a failure.